When the face photo first appears on the locating screen, the landmark markers are drawn in slightly wrong positions and stay there. They only look right after something else forces the view to lay out again. The markers should sit exactly on their landmarks as soon as the screen opens, without the user having to interact, so people can trust the positions they are adjusting.

Right now onGlobalLayout in LocatingLayoutListener works with a single pass. On the first global layout, layoutCount is 0, so it calls initViews on the FaceLocatingLayout with the face bitmap, the ImageView and faceResult, then calls requestLayout. On the next callback, the post-increment check sees a value above 0 and the listener removes itself. The trouble is that the first placement reads each marker's mark centre before the markers have been laid out. Those centres are stale, and after the single follow-up pass the listener is already gone, so nothing corrects them.

I'll keep initViews running only when the count is 0 so the markers aren't rebuilt. Then I'll request layout while the post-incremented count is below 2, and remove the listener only on the pass after that. That gives one extra layout in which the markers now have real sizes. I'm bounding it by a count rather than comparing positions, so it can't loop forever. I also need to update the class comment to describe the new count. A test should check that initViews runs once, that requestLayout is called twice, and that the listener is removed on the third callback.